The PDA app keeps its own history and broadcast entity classes. The shared BLE parser library can't fill them directly, so every decoded CGM packet has to be copied field by field by hand. I want the parser to write device time, event index and type, sensor index, glucose value, and all nine raw readings straight into our entities. That removes the error-prone copy step and keeps storage and display in sync with what the transmitter sent.

The history entity is currently a plain class with mutable properties: deviceTime, eventIndex, sensorIndex, eventType, eventData, and rawData1 through rawData9. The parser in com.zenlator.blecomm.parser has its own CgmHistoryEntity contract with underscore-prefixed setters. I'll make our class implement that interface and forward each setter to the existing property. The class keeps its stored shape, so toString and isGlucoseInfo don't change. I considered writing a separate adapter or mapper class, but that would just recreate the copy step the task is meant to remove.

The raw-data setter is the tricky part. It takes a FloatArray and writes indices 0 through 8 into the nine fields, so an array shorter than nine throws. I'm assuming the parser always supplies nine values; that needs a check, and a test should pin it down. BroadcastEntity gets the same treatment. Its history setter casts to our CgmHistoryEntity, so the parser probably has to be given our class as its history factory, or that cast fails. Some other code, such as the alarm handling in BaseActivity, also needs small updates for the library's property-style accessors. Tests should cover each setter landing in the right field, including all nine rawData slots in order.